The handshake settings carry a flag called `serverMode` that is true when the socket acts as the TLS/SSL client, because `setClientMode` stores `isClient` into it. The name says the opposite of what the flag means, which makes the handshake code easy to misread and easy to break. The flag should be named for what it really holds, with no change in behaviour.

In the message parser, case 11 builds a `CertificateChain` when `handshakeParams.serverMode` is true. The Finished parsing passes `!serverMode` to `TLSFinished` and `SSL3Finished`. Both only make sense if that flag means "we are the client", since only the client receives and verifies the server's certificate chain. `HandshakeEngine.doHandshake` confirms this: it runs `runClientHandshake` when the flag is true. The logic is right and only the name is inverted. I considered flipping the flag's value instead, but that would mean negating every test of it across the files, and each negation is a chance to get one wrong. So I rename `serverMode` to `clientMode` and keep every condition exactly as it is.

The rename has to reach every use. That covers the field and constructor in `HandshakeParams` and its `setParams` and `isSupported`, the `ClientHandshake` constructors and branches, `SSLConnection2.setClientMode`, and the `HandshakeEngine` and `DHHandshakeEngine` uses, including the `computeMasterSecret` random ordering and `deriveKeyBlock`. The compiler will catch any use I miss. A test should run a full handshake with each side in client and server mode and confirm it completes exactly as it did before.